Adding a product that has selectable attributes from the goods menu should record the right product. Today the attribute result handler takes the item's general id when it works out the goods id, so the attribute choice and the cart entry can point at a different product than the one tapped. It should use the product's goods id, as the attribute request does. The cart should update, and the fly-to-cart animation should play, as they do for products without attributes.

AddResultHandler runs after the attribute selection reply. It reads price and dprice from the bundle. It then computes go_id from the goods entry at position: the value must be non-null, non-empty and parse to a non-zero float, and it is then truncated to int. Right now that value comes from getId(). The attribute request in AddClickListener is being moved to getGid(), and the handler has to agree with it. Otherwise go_id is probably compared against, and the cart filled with, a different identifier than the one whose attributes were fetched. I'm switching all four reads in that block to getGid() and keeping the null, empty and zero guards unchanged. A non-numeric gid still makes parseFloat throw here, as it did with getId.

The cart manager's entry points are renamed to updateCartGoods and playFlyAnimation. AddClickListener and RemoveClickListener move to those names too, so this handler must follow or it won't compile. It keeps the same arguments: action 1, index, the goods entry, the chosen pid and val, price, dprice and true. The animation call still passes the ksgw_jy image, the start location from the tapped view and 1. I'm not adding a getId fallback, because the other callers now rely only on the goods id. Other users of getId on goods entries, or of the old cart method names, still need a look. A test should use a product whose id and gid differ. It should check that go_id comes from gid, that the cart update carries the selected pid and val, and that a zero or empty gid leaves go_id at 0.